The activity code is cluttered with lint noise. Almost every view lookup wraps findViewById in an explicit cast to the field's type, and the system-bar branches compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. The IDE flags each cast as redundant and each number as a magic API level, which buries real warnings and makes it harder to see at a glance which Android release a branch targets. I want these spots tidied across the activities so lint is quieter and the version checks read clearly. Runtime behaviour must stay exactly the same.

Right now TagandDownloadActivity fetches its views with explicit casts: RelativeLayout for the loader and main layouts, TextView for the titles, SwipeRefreshLayout, FloatingActionButton, TagFlowLayout, DrawerLayout in three places, Toolbar, and AppBarLayout. The ad helper call also casts to TextView and AdView inline. Inside the adapter, the progress holder casts to ProgressBar, and the native ad holder casts to MediaView before handing the result to setMediaView. The system-bar logic in onCreate and setLightStatusBar branches on SDK_INT values of 26, 21 and 23.

Both patterns come from an older API surface. findViewById is generic on both Activity and View in current SDKs, so the return type is inferred from the assignment target or from the parameter it is passed to, and the cast adds nothing. I'm relying on compileSdk being at least 26, which I believe it already is, since the O branch references SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The numeric API levels map exactly onto named constants: M is 23, O is 26, LOLLIPOP is 21. Swapping them changes nothing at runtime and states the intent directly.

I could suppress the lint checks instead, or keep the casts for readability. But suppressing hides the same warning in new code, and the field declarations already carry the type, so the cast only repeats it. I'll drop the casts wherever the target type is unambiguous and use the named constants. Once the MediaView cast is gone, the MediaView import is unused, so I'll remove it too. The same cleanup applies to TextStickerActivity, TextStatusCategory, BGRemoveActivity and MySticker, so the project reads consistently. In MySticker this leaves unused MediaView and FloatingActionButton imports, which I'll remove as well.

The places that need care are the argument positions. In loadAd(findViewById(...), findViewById(...), this), inference works only if loadAd has a single signature taking a TextView and an AdView. Any overload would make the call ambiguous or pick the wrong one. The same goes for setMediaView on UnifiedNativeAdView. It should have a single MediaView-typed overload, but I still need to confirm that against the ads library version in use. The local DrawerLayout variables are fine, because the declared type drives inference.

One thing I'll watch for is any cast whose target is narrower than the field's declared type, where dropping it would change which overload is chosen later. That doesn't seem to apply here, since each field's type appears to match its old cast. The explicit cast did one thing: it caused a ClassCastException at the exact lookup when a layout held a different widget type under the same id. With inference, the same failure still happens at the assignment, so diagnostics are essentially unchanged.

There is no logic to unit test, because this is a pure refactor. The checks that matter are that the module still compiles without ambiguity errors at the inferred call sites and that lint no longer reports redundant casts or hard-coded API levels in these files. A quick launch of the activity on devices below and above API 26 should confirm that the status-bar and navigation-bar colouring follows the same branches as before. A loaded native ad should still render its media view.